On the national ranking screen, a member who is not yet in a brushing activity cannot join properly. Tapping the function button and confirming "continue join" shows the "加入成功" toast, but the screen does not update to show the member's own rank row. The page also behaves as if the viewer were already ranked even when they are not. After joining from the ranking screen, it should refresh and show the member as "我" in their own rank row.

When the new activity details response arrives, GameNationalRankingActivity sets mineInRank = true unconditionally, even when getMyRankVo() is null, so a viewer who never joined is treated as ranked. After a successful JoinBrushingActivityResponse, the code refreshes through the old getBrushingActivityDetails call with page -1. The rest of the screen is built from the new details response, so that refresh probably never reaches the handler that fills childShareRankVoList and llRankOwn. I'll derive mineInRank from getMyRankVo() != null. I'll refresh with getNewBrushingActivityDetails using curPageNo, the same path as the initial load, instead of adding a second handler for the old response type.

The existing test that checks the member is gone after leaving asserts the MINE_ACTIVITY list is empty. That is fragile when other joins exist, so I'll change it to assert none of the entries has the left activity's id. The new test has one member join "a1" first, because the button only acts on an activity that already has members. It then logs in a different number and opens the ranking. It checks dragView is GONE, clicks tvFunction and confirms with continue_join. It waits until llRankOwn is visible and tvName reads "我", then checks the latest toast is "加入成功".